The shared ad test helper class is named `AdTests`, which reads like another test suite rather than a utility. Test runners that pick up classes by name could treat it as tests. It should get a name that makes its helper role plain, and every test that uses it should keep working unchanged in behaviour.

Several Robolectric test classes in the ad module lean on one static helper in `co.mellevel.lib.ad` for the same chores: `start()` to bring up an activity, `preload(activity, placement)`, `await(condition)` to poll until something holds, and `events()` to read logged analytics. In this file `DuAdsTest` only uses `await`, to wait until the Facebook native provider reports two ads. The helper's plural "Tests" name suggests a test class, which can mislead readers and could mislead name-based test discovery. So I rename it to `AdTestSupport` with the same static methods and signatures.

This is a plain rename, not a behaviour change. The class itself needs renaming, and every caller must switch its import and call sites: `FullAdsTest`, `NativeAdViewTest`, `HouseAdsTest` and here. Any other users still need a check. The existing assertions stay as they are, and the real check is that the suites compile and pass as before.